The links on the sign-up terms (user agreement and privacy policy) and the "send code" label on the email form pick their highlight colour from several unrelated helpers. The result is that they can disagree and cannot follow a night theme. All code-drawn accent text should come from one theme-resource colour, so that links and active labels stay consistent and can adapt per theme.

Right now TermsView builds a SpannableString and colours both the user-agreement range and the privacy-policy range with ForegroundColorSpan(AppUtils.getThemeColor()). EmailInputView's countdown onFinish restores the label with ColorUtils.getPrimaryColor(), and EmailTextColorWatcher uses c5.e_2.i(), whose meaning is unclear. That is three sources for what should be one accent colour. None of them is clearly tied to a resource that a night theme could override. I'm adding a small ThemeColors.getAccentColor() in app.theme that reads R.color.theme_accent through ContextCompat with the application context. I prefer that to extending AppUtils or ColorUtils, because a resource lookup gives night qualifiers for free and puts the meaning in one place. TermsView keeps the span ranges and the flag 33 exactly as they are and only swaps the colour source. I also move its ResourceUtils import from utils to util.

The other call sites change along with it. EmailInputView's onFinish and the text watcher's non-empty branch use the accent, and the empty-text grey #8A8A8D stays. The watcher's unclear trim helper becomes StringsKt.trim. The theme_accent colour resource must exist, probably with a night variant. A test should check that both link spans and the re-enabled send-code label resolve to the theme_accent value in day and night configurations.